When the user leaves a screen that shows the floating media player and then comes back, the player stays hidden. Every activity that hosts it needs to restore it on resume if it was visible before the pause, without starting playback again on its own.

Today onPause calls flmp.hidePlayer() whenever the player exists. onResume only calls showFlyPlayer() when flmp is null. Once the view has been created, nothing brings it back after a pause, so the player disappears for good after the screen goes to the background. I can't just call showPlayer() unconditionally on resume. That would also pop up a player the user had never opened or had dismissed. So I record flmp.isShown() in a per-activity boolean right before hiding it, and on resume I show it again only when that flag is set.

I call setAutoPlay(false) before showPlayer() so that coming back to a screen doesn't restart audio by itself. The same pattern has to go into every activity that owns a FlyMediaPlayerView. A test should cover three cases. A player visible before pause is visible after resume and does not start playing. A hidden one stays hidden. The first resume still goes through showFlyPlayer().